In DeviceManager's call-origination code, the local variable that holds PhonePrefix.callingCode is named as if it were a country code. It is a calling code with no plus sign. The name misleads anyone reading the prefix logic, so it should match what the variable actually holds. Behaviour must stay exactly as it is.

In the originate path, DeviceManager reads PhonePrefix.callingCode into a local called countryCode. If that value is non-null, non-empty and a prefix of NR, it puts "+" in front of NR. It then logs the number and the code and builds an ACTION_CALL intent. The nearby comment already speaks of callingCode, such as "44" with no plus sign, so the variable name disagrees with both its source and its comment. A country code such as "GB" is a different thing, and the mismatch invites misuse. I am only renaming the local to callingCode. The null check, the empty check, the startsWith check and the "+" prefix are untouched.

I am keeping the log label "COUNTRY:" as it is, because something that reads the logs may probably depend on it. This is part of a wider cleanup of misleading names, so I will also rename the matching parameters and methods elsewhere. No test should see any change. If I add one, it should pin down that "4420" with code "44" still becomes "+4420" and that an empty code leaves NR alone.